Tapping Analyze on the food detail screen opens a confirmation dialog, and the still-image test just presses its positive button. It should also check that the dialog actually asks "Are you sure you want to continue?", the same confirmation used when deleting a sleep or food record.

In StillImageActivityTest, tapAnalyze clicks the bottom bar's analyzeButton, takes the latest dialog as an AlertDialog and presses BUTTON_POSITIVE without looking at what it says. If the dialog started showing the wrong message, or a different dialog came up, the test would still pass. Analyze reuses the confirmation shown when deleting a sleep or food record, so the wording is the part worth checking. I will keep the dialog in a local variable. Before pressing the positive button, I will read the TextView at android.R.id.message and compare it with "Are you sure you want to continue?".

Comparing the visible text, rather than a resource id, checks what the user actually reads. The findViewById result gets a non-null assertion, so a missing message view fails the test instead of slipping through. I will add a short comment explaining the shared confirmation. The TextView and assertEquals imports in this file probably need checking. After the click, the main looper is idled as it is now.